The menu activities call the shared base-class helpers under a mix of names (initMenu, initPortfolioMenu, initToolbar, setupSubscriptionToggle and others) for the same jobs. This makes call sites hard to read and easy to get wrong. The sector offer list should use one consistent set of base-class names.

Today onCreate calls initPortfolioMenu before setContentView, then super.initToolbar, initMenu and initMenuListeners. The subscription check calls setupSubscriptionToggle. Other activities reach the same helpers as setToolbar, initFileMenu, updateMenu, setupSubscription or initNavigation. Because the base classes are being moved to one vocabulary, this activity should call setupMenu, setupToolbar and updateSubscription. Keeping old aliases in the base would leave the inconsistency in place. Every subclass, including the ones in Java, has to be renamed together.

I keep the order of calls as it is, including loadOffer after setContentView, which the comment requires. The menu calls now collapse to setupMenu, and it runs both before setContentView and after setupToolbar. I still need to check that setupMenu covers what initMenuListeners did, and that calling it before the layout exists is harmless. A test should pin down that the menu, toolbar and sector subscription toggle still behave as before.